The test helpers for the app's screens are duplicated across test classes. The Buying helpers, LoginTest, BrowseTest and RegisterTest each keep their own copy of the row-text reader, of the saved-city preference write, of the login-gate answering, or of the test member's mail and password. Other tests reach into LoginTest or BrowseTest to borrow them. These copies can drift apart, and when one changes, several files have to be edited. Each helper should have one shared home that every test class can use directly.

Today Buying has its own savedCity, which writes "sehir" into the default shared preferences. Its login clicks the gate's positive button, types "test@tickets.example" and "Test1234" into the login dialog, and presses button_login. Its row casts the eventtitle view of the adapter's row to TextView. LoginTest separately holds MAIL, PASS, gate and a ListView-typed row. BrowseTest has its own AdapterView row, and SearchAndLinksTest calls BrowseTest.row. RegisterTest writes the preference inline. All of them extend AppHarness, so the natural home for these helpers is that base class. Moving them into a random test class is worse, because other tests would keep depending on LoginTest or BrowseTest for plumbing that has nothing to do with those tests.

I'll move MAIL, PASS, gate, savedCity and a three-argument row(AdapterView, int, int) into AppHarness. In Buying I'll drop savedCity and its now unused imports. login becomes a click on gate(MAIL, PASS)'s button_login. The two-argument row delegates to the harness's row with R.id.eventtitle, which keeps Buying's callers unchanged. One edge case: gate asserts the "Lütfen Giriş Yapınız." message before clicking, which Buying's login did not. That is a stricter check, but the method's javadoc already says it answers that very gate, so it should hold. Row overloads by arity, so Buying's two-argument form and the inherited three-argument form don't clash.

The other files follow: drop the static imports of LoginTest.gate and LoginTest.row, replace LoginTest.MAIL and BrowseTest.row with the inherited names, and use savedCity(6) in RegisterTest. No new test is needed. The existing buying, login, register, account and search tests should pass unchanged.